Date formatting for load stops is only reachable through the stop row's view holder, so screens such as the email dialog have to depend on a list row class just to format a date. Callers should format stop dates through the shared date formatter itself, and the stop row should match the nullable item and callback binding contract used by the other holders.

Today StopViewHolder's companion object inherits ShortDateFormatter, and its comment says this exists so LoadViewHolder can call StopViewHolder.formatShortDate. The email dialog goes the same way through StopViewHolder. That ties unrelated code to an internal list row. I want the holder to drop the companion and call ShortDateFormatter.formatShortDate directly for its own date text. The email dialog moves to ShortDateFormatter too. LoadViewHolder, and any other caller that goes through StopViewHolder, still needs a look, because those calls break once the companion is gone. I prefer this over keeping the companion as a forwarding shim, which would keep the coupling alive.

At the same time, bindItem has to take a nullable Any? item and a nullable ((Any?) -> Unit)? callback, matching how RouteStopViewHolder now overrides it. So BindableViewHolder's signature probably changes too. The body still casts the item with `as LoadBoardStop`, so a null item would throw. The adapter feeding this holder should be checked for whether it swallows that. A test should pin down that a stop's date text matches what ShortDateFormatter.formatShortDate returns, and that the text is left unset when the formatter returns null.